Restoring a backup is not all-or-nothing. If writing the plugin state or one of the settings files fails partway, the library may already be replaced while the plugins and settings are not. A failed restore should leave the library, the plugins and the settings as they were.

Today this coroutine parses everything before it writes anything. It parses the library JSON, then reads the "plugins" array so a missing list fails early. It then parses the plugin state through PluginManager.parseBackup and reads "preferences" with optObject. Each group is wrapped as a PrefsWrapper of its SharedPreferences and values, and groups missing from the payload are skipped. I want the apply step to nest the writes: the library first, then the plugin file, then each settings file, with every write rolling back the ones before it if a later one fails. PluginManager.restoreBackup now takes a suspend apply callback in place of RestoreOptions, so the settings writes run inside the plugin write, which runs inside the library write.

The parse side has to produce the inputs that apply step takes. It expects plain Pairs of SharedPreferences and a value map instead of PrefsWrapper, and it expects the plugin state from PluginManager.parseState. A missing "preferences" object should still give an empty object, which I read with getObjectOrEmpty, so the restore simply writes no settings. The early plugin-array check stays, so a malformed backup fails before anything is written. What runs inside the withContext(Dispatchers.IO + NonCancellable) block probably needs to hand these values to the new apply coroutine, and that still needs a look. A test should pin down two things. A failure while writing a settings group must leave the library and plugin files unchanged. A backup without "preferences" must restore the library and plugins and touch no settings.